The subscription plan list no longer builds against the shared code it depends on. The shared click dispatcher used across the app's adapters now has a descriptive name, and the preview binding no longer exposes its content view as a TextView. The plan rows should compile again and behave exactly as before: tapping a row still selects it, and the selected or normal drawable still appears beside the plan text.

SubscribeAdapter treats holder.binding.contentView as a TextView in two places. It reads it into tvPlan to set the plan text, and it calls setCompoundDrawablesRelativeWithIntrinsicBounds with backgroundRes at the start side. The field is probably declared more loosely now on WallpaperPreviewBinding2, so both uses need an explicit (TextView) cast. The cast holds at runtime because onCreateViewHolder builds the binding with the same inflated TextView as both root and content. I could instead re-type the field on the binding, but other adapters share that binding, so a local cast is the smaller step. The listener in onCreateViewHolder has to move from snackbar.a to snackbar.DispatchingClickListener, still with code 11, this and holder.

The same rename touches MultiTypeAdapter, AspectRatioAdapter and BaseMultipleAdapter, and any remaining callers probably need a look. A test should check two things: the selected position gets bg_subs_selected as its start drawable while the other rows get bg_subs_normal, and a row tap still reaches the adapter.